Several pages, including the bonus request page's bonus-type selector, build the single-choice selector sheet by hand. Each one maps its options into selectable rows, marks the current value, opens the sheet under its own request-key constant and takes the first chosen item. This boilerplate is repeated page after page. The generic single-pick helper also sits among the payment extensions instead of with the selector. I want these pages to share one single-pick path that lives with the selector, with no change to what users see or pick.

Today onBonusTypeClick maps types into SelectableProviderModel rows, marking the current type as selected. It opens BaseUsCoSelectableBottomSheetDialogFragment.show in single-choice mode under the TYPE_REQUEST key and sets type to chosen.firstOrNull()?.item, so it becomes null when nothing is applied. Then it calls showType. The bonus history, exchange history and two-factor trust-period pages repeat the same shape, each with its own key constant. A single-pick helper with this exact contract already exists next to requestPayment in the payment extensions. Pages outside payments would have to import it from there, which is the wrong home.

I move that helper into the selector's own file as an extension on Fragment and point its doc there. Then I switch every page to it. Here the call becomes a one-liner that passes the title, the options, the current type and a name function. The picked value, null included, goes straight into type, so behaviour matches the old code. The private companion then holds only TYPE_REQUEST, so the whole companion goes. I also tidy the import order.

There is one thing to watch. The helper uses the title as the request key, so two selectors on the same page with the same title would share results. On this page there is a single selector, so that is fine, but it is worth keeping in mind. The helper requires T : Serializable. The rows already needed serializable items, so the bonus type class probably qualifies, but I should confirm it still compiles. A test should check that the current type is preselected, that applying a type updates the selector text, and that applying nothing clears type.